When tags are turned on, typing "#" in the title of a new reminder needs test coverage. It should offer the tags already used by other reminders, and picking one should put it into the title that gets saved. Without such a check, the suggestion list and the saving of the chosen tag can break without anyone noticing. That leaves users retyping tags by hand, often with typos, which splits one tag into several.

The only change is a new test in ReminderJobsTest; nothing in the app code changes. The test turns on the "use_tags" preference and adds a row "Buy #milk". It then opens the title editor on the card's swipe view, types "Call" and appends "#" at the cursor. At that point it expects the popup held on the title edit as tagPopup to list exactly "#milk". This assumes the matches are collected from other reminders' titles and formatted with the leading hash. I probably need to check that the popup fills in on text change after settle() and not on some later layout pass. Otherwise the assertion would be timing-dependent.

After that the test clicks the first child of the popup content and ends editing with IME_ACTION_DONE. It then checks T_REMINDER for exactly one row whose trimmed title is "Call #milk". I use TRIM because the insertion may leave a trailing space after the tag, and that spacing is a detail the test should not pin down. Checking the count also guards against the chosen tag being saved twice or producing an extra row.